In the selection adapter, `getSelectItemsSumOfCode` keeps its running total in a variable named `i`, next to a loop index named `j`. At a glance the total looks like a counter, which makes the method harder to read. Its name should say what it holds, and behaviour must not change.

The method starts an accumulator at 0. In multi-choice mode it walks every item and adds `getCodeInt()` for each selected one. In single-choice mode it also loops over the items, but the doc comment says it always returns 0. Since that branch never needs the accumulator renamed, it probably never writes to it. The trouble is only the name: `i` sits next to the index `j`, so the total reads like a second loop counter, and someone could easily mix them up when editing. I'll rename it to `sum` in its declaration, the `+=` in the multi-choice loop and the return. I'm not restructuring anything, such as merging the loops or returning early for single choice, because the goal is readability with identical results. The variable is local, so no callers change. A test should check that multi-choice returns the sum of `getCodeInt()` over the selected items, that it returns 0 when nothing is selected, and that single-choice returns 0.